The connect-and-diagnose job test has the simulated VCI answer the Bluetooth socket connect only one second after the attempt begins. Real adapters can take noticeably longer, so the test should model a slower answer to confirm the job still waits and completes.

Right now the test bonds a fake device at 00:11:22:33:44:55, creates an RFCOMM socket on the serial-port UUID, blocks its connect, and uses the vciSide scheduler to set answered and unblock the socket after 1 second. A one-second answer is fast enough that it probably never reaches the waits or timeouts in BluetoothConnect or the job, so the test passes without showing that a slow VCI is handled. I want a delay that clearly sits in the "slow device" range, so I raise the scheduled delay to 3 seconds.

Only the delay value and the comment above it change. The comment has to say three seconds so it matches the scheduler call. The blocking setup, the answered flag, the shutdown of vciSide, and the setAutoConnect(false) configuration all stay as they are. The test should still pin down two things: the job finishes only after answered is true, and it does not fail early or retry while the socket is still blocked. I still need to check that the test's own overall wait is longer than three seconds plus some margin. Otherwise the test would time out before the VCI answers and fail for the wrong reason.